In the download demo, pressing Stop re-enables Start right away, while the interrupted download may still be finishing. A new download can then run alongside the old one. Also, when a download is interrupted or fails, the downloaded size is never recorded. Start should stay disabled until the old download has really ended, and the size should always be captured.

Right now stop() turns Start back on, turns Stop off, interrupts the thread and sets thread to null straight away. The comment there already admits that onComplete can fire later and change the text and buttons. Because the field is cleared early, the user can start a second download while the first is still winding down, and the late onComplete from the old thread then updates the UI meant for the new one. On top of that, in the thread's run, downloadedSize is only assigned after protocol.execute() returns normally. If execute throws, for example because of the interrupt, the partial size is lost.

I'll stop clearing the field in stop() and leave the reset to onComplete. Start is enabled only when thread is null. I should check that onComplete really clears thread and re-enables Start on every path. I'll also move the size assignment into a finally block. A test should press Stop during a download, confirm Start stays disabled until onComplete runs, and confirm a partial size is shown.